SearchViewModel's search and cleanup code depends on odd-named helper classes from unrelated packages. These include a wrapper called EpisodeLabelFormatter, an observer type d_2, an error handler b_2 that lives in a crash-hunter package, and a logger under nr. Because of this, nobody can tell which thread suggestions arrive on or what happens when a request fails. I want the search flow written in plain RxJava and Android terms. Suggestions should still reach searchResults, failures should be logged, and the subscription should still be disposed when the ViewModel is cleared.

Today search() passes the getSearchSuggestions call, already on Schedulers.io(), to EpisodeLabelFormatter.wrap. It then builds a d_2 from a SuggestPoster and a b_2(this, 11), subscribes it through source.d(observer), and adds the observer to disposables. What wrap does and what b_2 does on error are both unclear from here. Since the Settings and Upcoming ViewModels use observeOnMain for the same job, wrap probably moves delivery to the main thread. I make that explicit with observeOn(AndroidSchedulers.mainThread()) so SuggestPoster still runs on the main thread. The Disposable returned by subscribe(onNext, onError) replaces the hand-built observer in disposables, so clearing the ViewModel still cancels the request. For errors I log the throwable's message with android.util.Log under the "SearchViewModel" tag rather than guess what b_2 did. onCleared also moves from nr.a_2.a.d to Log.d.

Other ViewModels such as Login, Settings and Upcoming get the same treatment, some keeping their own error consumers. I need to check that SuggestPoster implements Consumer, because subscribe now takes it directly. I also need to check that the RxAndroid dependency is present for AndroidSchedulers. Since source is a raw Observable, the lambda casts its argument to Throwable. A test should pin three things. A successful emission lands in searchResults on the main thread. An error is logged rather than thrown. onCleared disposes the pending search.